The helper our screens use to defer UI work until later, such as the fade-in after data binds and the phone-call runnable on the home screen, is called postDelayedInLifecycle. The name is long and does not read well at call sites. I want one shorter name, used consistently everywhere it is called.

In GuideEvaluateActivity, once every field is bound (the last is vItem7 with ei.evaScore), the code passes a Runnable to postDelayedInLifecycle, and that Runnable fades in layContent with R.anim.fade_in. The two evaluation-list observers do the same thing through their fragment for vRecycler. TelObserver schedules a TelCallRunnable the same way. All of them import the helper from com.garbelor.tourist. I plan to rename the helper itself to asyncTask and move every import and call site over. I am not keeping the old name as an alias, because two names for one helper would bring back the inconsistency.

The helper's definition lives in another file, and I still need to check that its receivers cover both activities and fragments. The call shape stays the same: each caller still passes a single Runnable. One comment in QueryEvaluationListObserver2 calls this the fragment's lifecycle-bound poster. That comment stays accurate only if asyncTask keeps the same lifecycle binding, so I need to confirm that behaviour. Other call sites probably exist in files I have not touched yet, so a full build has to show no remaining references to postDelayedInLifecycle. A test should confirm two things. The fade-in still runs after binding. The deferred runnable still does not run once the host has gone away.